The UI code looks up fallback strings and drawables through separate wrapper classes (StringResources in app.res and in resources, DrawableResources) rather than the app's own generated R class. This indirection hides which Android resources are actually used and adds a layer to keep in sync. Fallback text and icons should come straight from the project's own resources, with what users see unchanged.

In DownloadClickListener, a status of "F" (any case) shows a snackbar through BaseActivity. The text is SolrerexLabels.requestFailedMessage when that label is non-empty; otherwise it falls back to context.getString(StringResources.requestFailedMessage), taken from app.res.StringResources. ResultDetailsClickListener, RequestAdapter and AtrRequestAdapter use the same label-or-fallback pattern. PageChangeCallback and EvvoMexReportSheet use another wrapper, resources.StringResources, and EvvoMexReportSheet also uses DrawableResources for the close icon. I want every fallback to reference com.solrerex.R directly, for example R.string.requestFailedMessage.

The label-first logic and the early return stay exactly as they are. Only the fallback identifier changes, so the wrapper import goes and com.solrerex.R comes in. Two things I need to check. First, each string name must exist in R; the wrapper names may not match. Second, DrawableResources.close maps to R.drawable.ic_close, so I should confirm that mapping. EvvoMexReportSheet also calls behavior.m0 and e0, whose meaning is unclear. The adjacent constants suggest setState and setHideable, so I will use those names. A test should set the label empty and status "f", then check that the snackbar shows the resource text.